A Stone Guardian spawned with no owner still picks enemies, so it can go after players and other guardians with no one controlling it. A guardian without an owner should treat nothing as an enemy, while owned guardians keep their current targeting.

The guardian's enemy check is method_18395 (an unclear name, but the tests use it as "may this guardian attack that entity"). For an owned guardian it refuses its owner, itself, its owner's other guardians and any patronus, and accepts everything else: strangers, other players, monsters and animals. Every exclusion is tied to the owner. When there is no owner, nothing matches, so everything probably falls through to "enemy". The fix is an early return of false from the check when the guardian has no owner. I prefer that to giving ownerless guardians their own rule, such as hostility to monsters only, because a guardian exists to defend someone.

One case needs a look: an owner is recorded but that player is not online. I will keep that path as it is unless the owner lookup turns out to treat it as "no owner". The test spawns a guardian without an owner next to the existing owned one. It asserts the ownerless guardian targets neither that guardian nor alex. The existing assertions stay in place, so owned guardians must still target strangers, alex, monsters and animals.